The assist-code confirmation screen no longer builds against the current dialog and adapter APIs. The scan-error dialog's callback and the adapter's selection accessor have changed shape. Update the screen so it compiles again and behaves exactly as before: cancelling the error closes the screen, retrying restarts scanning, and confirm reads the selection at press time.

Today `showErrorDialog` calls `setDialogCallback(object : DialogCallback { ... })`, which treats `DialogCallback` as an interface with a Java-style setter. The confirm handler reads `mAdapter.selectedItem` as a property. Both shapes are probably gone now. `DialogCallback` looks like an open or abstract class that must be instantiated with `()`, and `ScanCodeErrorDialog` exposes `dialogCallback` as an assignable property. The adapter probably offers `getSelectedItem()` as a plain function that Kotlin won't read as a property.

So I assign `dialog.dialogCallback = object : DialogCallback() { ... }` and call `mAdapter.getSelectedItem()`. I could add a compatibility setter on the dialog instead, but assigning the property directly is the idiomatic form and matches what other screens are adopting. Those include `OrderCodeConfirmationActivity`, `PunchCardActivity` and `AccountSettingDialog`, which all already make the same edit. One point to check is that the base class gives no-op defaults, so any callback methods I don't override still do nothing. Tests should cover three things: cancel calls `finish()`; the retry path posts `StartScanCodeEvent` and then finishes; and confirm does nothing when the selection is null.